The health report screen breaks after the activity is recreated, for example after rotation or process restore. A fresh report fragment is stacked on top of the one the system restored, so duplicates overlap and the screen stops matching the shown state. Separately, a date string that cannot be parsed comes back as null instead of falling back to the current time like other bad input. Both should behave predictably.

The fragment setup always constructs a new ReportDetailFragment and HealthAdviceDetailFragment and adds the report one to R.id.content_fragment. After recreation, the FragmentManager has already restored the previous instances, so the unconditional add puts a second report fragment into the container. currentFragment then points at an instance that is not the one the advice fragment was hidden against. That probably confuses showFragment's show/hide switching. I want to scan fragmentManager.getFragments() and adopt any restored instance of each type. If the report fragment is already added, I show it and hide the advice fragment when that one is added too, and skip the add. Otherwise I add as before. Checking savedInstanceState alone would not give me the existing references, so matching by type is simpler. I should check whether showFragment relies on its own "already added" tracking that needs resetting.

In stringToDate, the ParseException branch only logs, so date stays null. I assign new Date() there and widen the comment to mention unparseable input. Tests should cover recreation producing exactly one report fragment and an invalid date string returning a non-null Date.